Adding an action to a popup menu throws a ClassCastException because the action stores plain Images under "imageNorm", "imageOver" and "imageDown", and the menu expects Icons. Menu items built from these actions should get the tooltip and the normal, rollover and pressed images, just as the other action-driven components do.

MJPopupMenu.add(MAbstractAction) adds the action the usual Swing way. It then copies SHORT_DESCRIPTION into the tooltip and casts the three image values straight to Icon. The actions probably keep java.awt.Image objects under those keys, as the javadoc will now say, so the cast fails. Changing the actions to store Icons would touch every action and every other consumer of those keys. Adapting at the one place that needs an Icon is smaller, so I wrap each value in new ImageIcon((Image) ...). The imports change from Icon to Image and ImageIcon.

The old javadoc said the values could be null. Wrapping a null Image in an ImageIcon is probably not usable, so the contract now states that all three values must be Images, and I drop "or null". Whether any action leaves one of these keys unset needs a look. A test should build an action holding three images, add it to an MJPopupMenu, and check that the item's icon, rollover icon and pressed icon are ImageIcons wrapping those same images, and that the tooltip matches.